On the message info screen, the list of users who read a message can show the same readers twice. This happens, for example, after the screen is recreated and the last reader list is delivered again. The list should always show each reader once, matching the latest data.

Right now the observer that receives the reader list (onChanged with List<UserData>) appends to participants and notifies the adapter. It relies on every refetch path clearing the list first, and onRetry does clear participants before calling fetchMessageInfo. But a path that never refetches still delivers data. When the activity is recreated and the observer re-attaches, a LiveData-style source probably hands back its cached value, and that value gets appended to whatever participants already holds. That produces the duplicate rows.

I'd rather make the observer own the list contents by clearing participants before addAll. That is safer than hunting down and guarding every path that can trigger a delivery. The clear in onRetry is no longer needed to prevent duplicates, but it still empties the screen so stale rows don't show while loading. So I keep it and only correct its comment. A test should deliver the same list twice to the observer and check that the adapter shows each reader once.